The analyze-scope nodes that collect index statistics for a table pick the Oracle or Tibero SQL and row reader by comparing the configured database type against bare numbers (3 for Oracle; 0, 1 and 2 for Tibero versions). Nobody reading the code can tell which product or version each number means, and a renumbering would silently send a database down the wrong branch. The checks should name the database products they stand for, with exactly the same branch chosen for every type as today.

Right now the table-indexes node reads the type from the database configuration, appends OracleIndexStats.SQL_STATS_BY_ONWER_AND_TABLE_NAME when it equals 3, and appends the Tibero query when it equals 1, 0 or 2. The row loop makes the same test to choose between OracleIndexStats and TiberoIndexStats. Both tests have to agree, or the reader will not match the columns the query returns. The magic numbers make that agreement hard to check, and they tie this file to a numbering that lives somewhere else.

The configuration interface, IConfiguration, is where these type codes belong, so I import it and use its names. 3 becomes ORACLE, 1 becomes TIBERO_5X, 0 becomes TIBERO_6X and 2 becomes TIBERO_4X. I keep every comparison one-for-one, including the repeated ones, so the set of values that reach each branch stays exactly the same. Cleaning up the conditions is a separate job. The sibling nodes for tables, table partitions, a single table partition, indexes and a single index carry the same pattern, and I give them the same treatment so the whole package reads alike. I should still grep the rest of the project for other raw type comparisons.

A type outside these four still matches neither branch, so no query is appended and stats stays null, the same as before. A test should pin down the mapping itself. The Oracle type must produce the Oracle SQL and an OracleIndexStats. Each of the three Tibero types must produce the Tibero SQL and a TiberoIndexStats. Ideally the test also asserts the constants' values, so a renumbering gets caught.